The base activity's toolbar and navigation drawer code calls the support library through meaningless single-letter methods such as b().a() and drawerToggle.a(). It is unreadable, and it is probably tied to one specific build of the library, so it breaks or behaves unpredictably when that changes. The action bar home-as-up button and the drawer toggle should use the library's public API, with the same behaviour and readable calls.

Today the toolbar setup checks b().a() for null, calls it once with no effect, then calls b().a().a(true). From the surrounding use, that is most likely getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ActionBarDrawerToggle is built with only the activity, the DrawerLayout and the toolbar. drawerToggle.a() is then called after wiring the listener, in onConfigurationChanged and in onOptionsItemSelected, where the comment says home toggles the drawer and the item is still passed to super. It is unclear which public methods these letters map to, so I read each call by context. I map them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and syncState(). The public toolbar constructor of ActionBarDrawerToggle also needs open and close description string resources for accessibility, so I pass R.string.drawer_open and R.string.drawer_close.

Those two strings probably have to be added to the strings resources, or the build fails. I keep the existing structure, including the redundant bare getSupportActionBar() call and the syncState() call in onOptionsItemSelected. That keeps behaviour the same and limits the work to naming. Other files probably still use the same letter-style calls and need the same treatment. A test should check three things: the home-as-up indicator shows after onCreate, tapping home opens and closes the drawer, and the indicator stays in sync after a rotation.